The test helper that scrolls a RecyclerView until a row shows up lives only in the news tests. Tapping a tile hidden in the "show all" dialog now needs the same scrolling, because that list may not have the wanted tile on screen. The helper should be shared by all content-app tests.

In NewsTest, `row` looks through the RecyclerView's attached children for one whose visible texts contain the given text. If none matches, it steps through each adapter position, calls `scrollToPosition`, idles the main looper and checks again. ContentAppTest's tile-opening path does something weaker. After clicking `btnShowAll`, it calls `findViewWithTag` on the dialog's decor view, which finds only rows that are already laid out. So a tile lower in that list can come back null, and the `checkNotNull` then fails.

I want one scrolling loop, not two copies. I'll move it into ContentAppTest as `rowOf`, which takes a predicate so the news test can match on text and the dialog lookup can match on `it.tag == id`. The `Looper` import moves along with it. NewsTest's `row` shrinks to a one-line call. The dialog lookup assumes exactly one RecyclerView inside the dialog (`single()`). That assumption probably deserves a check. The existing news tests and the tile openings, such as the countries tile in the new CountryInfoTest, should keep passing.